The search result row's icon tint is exposed as a raw Long, and each Compose caller has to wrap it in a Color. The UI model should hand out a ready-to-use Compose colour instead, so callers apply it directly and can't mishandle the conversion.

Right now `iconColor` on `SearchResultItemUiModel` is a `@Composable` getter typed as `Long`. It returns `AppTheme.colors.iconAccent()` for the current-location item and `AppTheme.colors.iconDefault()` otherwise. The row composable then builds `Color(item.iconColor)` for the icon tint. That wrapping step is boilerplate, and it pushes a representation detail onto every consumer. Since the value is only ever used as a Compose tint, I'll type the property as `androidx.compose.ui.graphics.Color` and import it here.

For the getter to compile, the theme accessors probably have to yield a `Color` already. If they still return `Long`, I'd wrap the value inside the getter instead, and I need to check which case applies. The `SearchResultRow` call site then changes to pass `item.iconColor` straight to `tint`. I'll also search for any other users of `iconColor` that still wrap it. A test or preview should confirm that the current-location item gets the accent tint and other items get the default tint, with no change in colour.